In the tag sections list, every row is a horizontally scrolling list of tags. When a row scrolls off screen and is later bound again, it comes back at whatever horizontal position the most recently recycled row had, not its own. Scrolling one row therefore ends up shifting other rows. Each row should remember and restore its own horizontal scroll position, so that returning to a section shows it where the user left it.

Today `onViewRecycled` saves the inner layout manager's state into the single field `savedLayoutState`. On bind, that same state is restored into whichever row is being bound. Because all rows share that one state, any row can end up with the offset of the last row recycled. The fix is to key the saved state by row. The natural key is the inner adapter: bind sets `communityTagAdapter` on `secondList`, and at recycle time `secondList.getAdapter()` still returns it.

I'm keeping the states in a `WeakHashMap` keyed by the adapter object. An entry goes away once that adapter is no longer referenced, for example after the outer list is submitted with new items, so the map doesn't pin stale rows in memory. Using the outer position as the key looks simpler, but positions shift when the list changes and would attach a saved offset to the wrong section. I'm leaving `savedLayoutState` public and still assigning it, because other code may read it; I'd like to check its callers later.

Edge cases: if the inner adapter is null at recycle, nothing gets stored. If no state exists for a row, bind skips the restore and the row starts at its default position. A null save result is stored as null, which also skips the restore. A test should scroll row A, recycle it, then scroll and recycle row B. On rebind, A must come back at its own offset, not B's, and a never-scrolled row must stay at its start.